Tapping a subject in a course's subject list does nothing useful unless the subject is locked. A locked subject shows the "Access denied" purchase dialog, but an unlocked one never opens its content tabs. The lock test also does not match the lock the row shows, because it reads a different, static list that must be filled beforehand. The wanted result is this: a tap on a locked subject shows the purchase prompt, and a tap on any other subject opens that subject's videos, PDFs and mocks, with the course details carried along. Without this, students cannot reach subject content at all.

Today the subject row's click handler in SubjectViewHolder takes the position and looks up the item in the static CourseSubjectAdapter.subjectArrayList. It checks that item's paid flag and the course label from CourseDetailActivity.courseModel. If the conditions hold, it inflates dialog_alert and stores the dialog on the adapter. If they do not hold, the handler simply ends, so an unlocked subject leads nowhere. The constructor comment says as much: static state on both CourseDetailActivity and CourseSubjectAdapter has to be filled before any tap.

There are two causes. First, the handler has no else branch. Second, the gate uses a data source the adapter does not draw from. The adapter holds its own courseSubjectList of CourseSubjectModel items and its own isPaid string, and it decides from those whether a row looks locked. If the click handler uses a separate static list with a separate flag, what the user sees and what the tap does can disagree. I will read the subject from adapter.courseSubjectList and use the same locked-row test the adapter uses when drawing. That keeps the adapter as the single owner of its data. After this, the only static state left is the course on CourseDetailActivity, and I will update the comment to say so.

For the else branch I will build an intent to CourseSubjectDataActivity. It carries the subject's id, title and counts, plus the course extras. The tricky part is that the adapter stores the course extras under misleading field names: categoryId holds the course id, subjectName the course title, subjectCode the amount, subjectId the show amount, batchId the validity and examId validity1. I will map each one to the extra key it actually means and leave a comment so nobody "fixes" the mapping by name later. I will also pass isPaid so the subject screen can apply the same lock logic. I am not renaming the adapter fields in this change, because other code probably still uses them and that needs a separate look.

On edge cases, the early return for an invalid position stays in front of all of this. The "testseries" label check stays in the dialog condition, so a locked subject in a test-series course now opens its tabs instead of doing nothing. I think that is intended, but it is worth confirming. getStatus() could be null if the model is built from a missing JSON field, which would throw here; I should check how the adapter builds these models. The dialog's YES button is handled by CourseInfoClickListener, which reads adapter.alertDialog at tap time, so it still has to be assigned before show(), as it is now. VideoViewHolder gets the same treatment: it reads adapter.videoList and uses the same locked-row condition.

A test should cover three taps. A locked row should show the dialog and start no activity. An unlocked row should start CourseSubjectDataActivity, and each extra should be checked against the adapter field it is meant to come from. A locked row in a test-series course should open the tabs.